The account dialogs are cluttered with explicit casts on every view lookup in initView, such as (TextView), (Button), (LinearLayout) and (ImageView). The IDE and lint now flag these as redundant. We want these lookups cleaned up across the dialog classes, starting with the account center dialog, so the code reads more simply and the warnings go away. Runtime behaviour must not change.

In initView, the account center dialog looks up centerAccount, switchAccount, accountManage, userHelp and layoutBack by calling rootView.findViewById with an id from AcWfResourceUtils.getId. It casts each result to the declared type. With the generic findViewById in current Android SDKs, the return type is inferred from the assignment target, so every cast is redundant. Dropping them keeps the same declared types and the same lookups. Since the explicit cast just moves into the compiler-inserted checkcast, a missing or wrong-typed view behaves exactly as before.

I'm removing the casts rather than switching to view binding or some lookup helper. Those would need layout or build changes, and this is meant to be a mechanical cleanup. The same edit applies to the other dialogs that follow this pattern, such as the phone login, register, forget password, bind email and select-reset-options dialogs. Each keeps its field or local types unchanged. I should confirm that compileSdk is at API 26 or later, where findViewById is generic. Probably no new test is needed. A build plus a quick open of each dialog to check the views bind and the back buttons still respond is enough.